The map screen has three faults. The distance ruler drops the fraction from its labels: when zoomed in far enough that the step is 2.5 miles, the marks read 2, 5, 7 and 10 instead of 2.5, 5.0, 7.5 and 10.0. Sending the main activity a new intent with a port extra starts a second UDP receiver while the old one keeps its port. Destroying the activity leaves the receiver and the periodic map refresh running. The labels should be correct, and the receiver and refresh should not outlive the activity. The map screen tests should cover all three so they do not come back.

The ruler is drawn by `renderRuler` in `TargetLayerView`'s inner `DrawingThread`. Each label is built with an integer cast of the step multiple. It switches to a float only when `stepUnits < 1`, so a step of 2.5 loses its fraction. I am changing that condition to test whether `stepUnits` is a whole number. On the activity side, `startUDPreceiver` replaces `localReceiver` without stopping the old one, and `MainActivity` has no `onDestroy` that stops the receiver or removes `mapRefreshRunnable` from `handler`. Those production fixes are small. The real work here is in `MapScreenTest`, which needs tests that pin all of this down.

The test's `start` helper calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can send a new intent or walk the activity through pause, stop and destroy. I will keep the `ActivityController` in a field and take `main` from it. The existing drawing test finds the `TargetLayerView` by looping over the frame's children inline. The ruler test needs the same lookup, so I am moving that loop into a `targetLayer()` helper and reusing it.

For the ruler, comparing bitmaps would be fragile and would not tell me which text was drawn. I will subclass `Canvas` so that `drawText(String, float, float, Paint)` records its text, then call `renderRuler` directly. The method is private on the drawing thread, so I reach it by reflection. I read the `drawingThread` field of the layer, get its declared type, and look up `renderRuler(Canvas, RenderArgs, double)`. I prefer that to widening the method's visibility only for a test. I build a `RenderArgs` from the shown map params with the scale multiplied by 3.5, using `DistanceUnitsEnum.MILES` and `LevelUnitsEnum.FEET`, and pass density 2.0 to match xhdpi. At that zoom the ruler should span about 13 miles in steps of 2.5. The expected list is exactly "2.5mi", "5.0mi", "7.5mi" and "10.0mi". Once the step is fractional, whole multiples are printed as floats too, which gives "5.0mi" and "10.0mi". Asserting the whole list also proves that no other text goes through `drawText` on that path.

For the receiver, I want to reuse the same port. I start the activity with a free port, then call `controller.newIntent` with that same port. Presumably `onNewIntent` reads the port extra and calls `startUDPreceiver`, but that path still needs a look. If the old receiver is not stopped first, the new one cannot bind, and a datagram sent with `UDPsender` never arrives. The test therefore sends one target, polls up to 60 times in steps of 50 ms, and asserts that target DDDDDD arrives with callsign "CSDDDDDD". That shows the replacement receiver really owns the port.

Then I drive the controller through pause, stop and destroy. Opening and closing a `DatagramSocket` on that port at `InetAddress.getLocalHost()` must succeed, which shows the port is free. Opening a socket on the same port is a direct check that the port was released.

Last, the refresh loop. I read the private `handler` and `mapRefreshRunnable` fields by reflection and assert that `hasCallbacks` is false after destroy. Without the new `onDestroy`, the runnable keeps posting itself, so this check would fail. `hasCallbacks` needs a recent API level, so the SDK that Robolectric runs these tests on should be checked. The new imports are `Canvas`, `Paint`, `Handler`, `DistanceUnitsEnum`, `LevelUnitsEnum`, `Method`, `InetAddress`, the list types and `ActivityController`.